The landing test on the main screen waits through the whole landing zoom (up to 600 steps of 100 ms) to check that the outworld opens, which is slow. It also checks the outworld launch, which is another test's job. It should only confirm the zoom started and leave no state behind.

Right now the landing test taps the planet, confirms the dialog with okimg, and passes 400. It asserts islandingnow and that StarrySkyView.landingcount is above zero. Then it keeps passing 100 until shadowOf(ma) reports a started activity and checks that this is SurfaceViewAcitvity. The end of the zoom, around 12750, is what opens the outworld. So this loop runs the whole animation, and it repeats what the MainActivityTest suite is meant to cover for the outworld launch. I'll keep the two assertions that prove the zoom started and drop the polling loop and its assertion. A comment will point to where the ending is tested, and the SurfaceViewAcitvity import goes once nothing uses it.

StarrySkyView.landingcount is static, so the count this test raises would carry into later tests in the same JVM. I reset it to 0 at the end. What the test should pin down is that the landing zoom begins after the dialog is confirmed, not where it ends.